The frame thumbnail adapters load images through a loader reached only via the unclear names g_2 and d_2. That makes the calls hard to read and maintain. Thumbnail loading should go through Universal Image Loader's public API, with the same behaviour and listeners.

In FrameAdapter4, getView finds the ImageView and ProgressBar. It then calls g_2.a().a with the thumbnail URL from FrameData.thumbUrls at the current position, the editor's displayOptions, and a ProgressImageListener and ProgressListener that share the progress bar. The names g_2 and a() say nothing about what they do. I am switching the import to ImageLoader and calling ImageLoader.getInstance().displayImage with the same five arguments in the same order. This assumes the library takes them in that order (uri, view, options, loading listener, progress listener), and I still need to check that. The same swap goes into every adapter and strip builder that uses g_2, so nothing keeps a dependency on the old class.

For this to compile, editor.displayOptions must already be a DisplayImageOptions. The two listener classes must also implement the library's loading and progress interfaces. Both probably change elsewhere, but I still need to look at them. The index into thumbUrls stays as it is. A test should show that a thumbnail loads into the cell, and that the progress bar still responds to load events.